After a scan on the picture results screen, ticking a picture's check box sometimes selects a different picture from the one the box sits on, so the selection and the totals disagree with what the user sees. The date header's "selected/total" count also stays stale when single pictures are ticked. The mix-up also happens after a whole date section is deleted. Each box must select exactly its own file, and each header must show how many of its own files are ticked, both after a scan and after a delete. This matters because the selection decides which files get deleted.

As the scan finds each new date, ViewFile adds a GroupSection to the sectioned adapter and calls notifyItemInserted(sectionCount). That number is a count of sections, not a row position. A new section also puts two rows at the end of the grid, its header and its first file, not one. When a whole section is deleted, the code calls notifyItemRemoved(getSectionIndex(section)). That is again a section index used as a row position. In both cases RecyclerView's idea of which row is where drifts from the adapter's. Recycled cells can then keep a binding, and a click listener, for a file other than the one drawn. With several sections on screen at once, the drift shows up at once.

For insertion, I report a range of two rows starting at getItemCount() - 2, since the new section is always appended last. For removal, I need the header's actual row, looked up while the section is still registered, so before removeSection. I'd rather have the adapter work that out and announce the header's removal than compute positions in ViewFile. The helper for that lives outside this activity. I still need to check that it resolves the header's position and not the section index.

The header count is only refreshed on a rebind. I'll have GroupSection remember the header it last bound and rewrite selected_amount when a file's box is clicked. The null check covers a header that has never been bound.

The test needs enough cells visible at once, so I give it a taller screen with the h800dp qualifier. It uses three folders with three pictures each, at distinct ages, so each becomes its own section. It clicks every cell's box and asserts that the selected files equal the listed ones and that every header reads n/n. Then it clears the selection with check_all clicked twice. It ticks the middle section's header, deletes, and confirms. After idle it expects 2 sections and 6 files, and runs the same per-cell check again. That pins down both the insertion and the removal notifications.